When a login or request is rate limited, the connection screen should say how many seconds to wait. It probably shows the generic error instead now, because the API reports rate limiting with a different error type. The connection view model should also read credentials from the device's credential store.

Today `ConnectionViewModel` maps a failure to a `UiMessage` by matching `RateLimitException` and its `retryAfter`. The errors now come as a `LoginError` hierarchy, where a 429 is `LoginRateLimited` carrying `remainSec`. The old branch therefore probably never matches, and the user gets `error_generic`. I'll match `LoginRateLimited` and pass `remainSec` to the `error_rate_limited` plural. `CodeEntryModel.handleError` already uses exactly this mapping, so both screens will agree. `NetworkException` is a `LoginError` subclass but not a rate-limit one, so the order of the branches still works. The `compareAndSet(null, ...)` keeps the first message shown. I won't put a shim around the old exception, because that would leave two types for one status.

I'm also switching the `preferences` dependency from `PreferencesStore` to `TokenStore`. That store holds the "credentials" shared preferences and has a suspend `lookup` meant for this view model. Every place that constructs the view model must pass a `TokenStore`. I still need to check how the rest of the class calls `preferences`. The new `Intent` import isn't used in the code I'm touching here.

Tests should check three things. A 429 should yield the plural with `remainSec`. A network failure should yield `error_network`. An existing message should not be overwritten.